The logging helper's method names are inconsistent. Some are capitalized, like LogError and LogDebug, and some are not, and the name for the tag-plus-format-arguments log call is confusing. Call sites across the web interface classes should use one clear, lower-camel-case naming scheme for LogHelper calls.

In this activity, right after the reflective invoke on currentClass and before setSkipAuthFlag, a debug line is logged through LogHelper.logDebugWithTagArgs(TAG, logMessage, logArgs). The other web interface classes use the same helper under mixed names. AppManager calls LogError, LogDebugWithTag and LogDebug. CertManager calls logDebug with a tag, which clashes with the tag-less logDebug that AppManager moves to. So I am settling LogHelper on consistent lower-camel names: logError, logDebug for message only, logDebugWithTag for tag plus message, and a name for the format-with-arguments variant that says what it does, logFormatted.

The call here keeps the same three arguments in the same order. Only the method it goes to changes. I am not touching the surrounding reflection or the setSkipAuthFlag logic. Other callers of the old names probably exist in files I haven't reviewed yet, so I still need to sweep the project for them. Checking that it compiles is the main test. I'd also check that logFormatted still formats logMessage with logArgs under TAG, which I still need to confirm in LogHelper.